In the PDF preview screen, when deleting a page from a multi-page PDF, typing something that isn't a number (like "2a") into the page field crashes with a NumberFormatException. Non-numeric input should be rejected with the same "enter a page number" prompt that empty input gets, not crash.

Right now, when pageCount is more than 1, the handler trims the text from pdf_xx_pages_et_num and checks only for an empty string before calling Integer.parseInt. Empty input gets the "请输入要删除的页号" toast, and the p > 0 and upper-bound checks handle 0 and too-large numbers. Anything non-numeric goes straight into parseInt, which throws. Rather than pre-validating with a regex, I'll wrap parseInt in a try/catch. That also covers values that overflow int. On failure it shows the same "请输入要删除的页号" toast and breaks out, matching how the empty case asks again. Input like "-1" still parses and falls through to the existing p > 0 check.

In the test badPageNumbersAndOnePagePdfs, I'll add "2a" to the cases table for the three-page file. It should expect the "请输入要删除的页号" message, alongside the empty, "0" and "4" cases.